The newspapers content provider has some untidy code: the class-level lint suppression lists the same warning name twice, and both quote-escaping helpers store their result in a throwaway local before returning it. Tidy these so the class reads cleanly, without changing behaviour.

Right now `NewspapersDbAdapter` is annotated with `@SuppressLint({ "ParserError", "ParserError" })`. The second entry adds nothing, so a single `"ParserError"` value suppresses exactly the same thing. The outer `escapeQuotes` and the static `escapeQuotes` in the nested helper class both assign `str.replace("'", "'")` to `result` and return it on the same line. Returning the expression directly is clearer and behaves identically.

I'm keeping both helpers as they are, with the same signatures and the same replacement arguments. Callers, including probably the SQL built in `insertDefaultNewspapers`, see no change. As written, the replacement swaps a single quote for a single quote, so the string comes back unchanged. That behaviour stays as it is, but it deserves its own look later. No other code needs to change. A quick check is enough: calling either helper on input containing quotes should return the same string as before this cleanup.